The roadmap list adapter's view holder, and several screens around it (the roadmap list, the roadmap details and the statistics screens), still wrap every view lookup in an explicit cast to the widget type. These casts are now redundant, add noise, and may trigger lint or IDE warnings. The wanted outcome is cleaner view-binding code with the redundant casts gone and exactly the same runtime behaviour.

In RoadmapAdapter's ViewHolder constructor I assign nine TextView fields, lblDataStart through lblOnDuty, each with findViewById on the row view wrapped in a (TextView) cast. I then store the holder with view.setTag(this). As far as I can tell, the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll confirm the compile SDK before relying on that. Because the fields are declared as TextView, inference picks that type, and a mismatched view type still fails with a ClassCastException at the assignment, as before. Behaviour is therefore unchanged.

I'm making the same change across the related activities so the codebase stays consistent. That covers RoadmapActivity, RoadmapDetailsActivity and StatisticsActivity, where locals like Button, EditText, ImageView and SwipeMenuListView are declared with explicit types. I'm keeping the cast on the inflate call that produces a ViewGroup, because inflate isn't generic. There is no new logic to test. A build, plus a quick look at the roadmap list rows rendering their labels, is enough to confirm nothing moved.